In the phone-rebinding SMS verification screen, the parameter that carries a request's identifier is named `rspCode`, or `rspcode` in one place, in the callback methods and in the private verify helper. The name suggests a server response code, but the value is really the caller-chosen tag ("sendsms", "bindingphone") passed through the API response handler. A local array holding the encryption result also has an unclear name, `pdw`. Readers misread what these values mean. The names should say what the values are, with no change in behaviour. This is part of a wider naming cleanup across activities.

In this activity, `onRequestSuccess`, `onRequestError` and `onRequestCancelled` each take a string named `rspCode`, and `verifyCode` takes one named `rspcode`. The casing already differs between the two. In `onRequestSuccess` the string is compared against "sendsms" and "bindingphone" to decide which branch runs. In `verifyCode` the same string is handed to `new ApiResponseHandler(this, rspcode)`. So the value is not a response code from the server. It is a label the activity chooses when it makes a request, and the handler hands it back in the callback. The name invites someone to check it against server status codes, which is wrong.

I'll rename it to `tag` in all four places and in the `@param` javadoc of `verifyCode`. The comment beside it, 响应标识码, can stay. A rename matches what the code already does. Changing how requests are dispatched would mean touching the handler API and every other activity, and that is outside a naming cleanup. Whether the interface declaring these callbacks names the parameter `tag` has no effect on compilation, because Java parameter names aren't part of the signature. Still, it's probably worth a look so the names line up. `onRequestCancelled` carries no `@Override` here, so I'll rename only the parameter and leave the annotation as it is.

The other unclear name is `pdw` inside `verifyCode`. It holds the result of `CipherUtil.encrypt(this.password, "0000000000000000")`. Index 0 goes to `encryptKey` and index 1 to `encryptedPassword`. I'll call it `pwdCipher` so a reader sees it as the password's cipher output without counting letters. The indexing, the zero string argument, the `_CKB2_` prefix and the catch block that shows 请求失败，请重试 all stay exactly as they are. This is purely a rename.

The risk is a missed occurrence. In `onRequestSuccess` the parameter is used in both the `if` and the `else if` conditions. In `verifyCode` it is used only in the `ApiResponseHandler` call. In `onRequestError` and `onRequestCancelled` the bodies never read it, so only the signature changes there. If I leave one reference behind, the compiler will report it, so nothing can shadow it quietly. The same cleanup in the payment result activity renames `mActivity` to `context` in its static launchers and gives the layout-params local a readable name, so the naming stays consistent across files.

No behaviour changes, so no new test is needed. If a test exists, it should check that a success callback tagged "sendsms" stores FSLS into `smsSequence` and enables `nextButton`. It should also check that "bindingphone" dismisses the loading dialog and builds the bundle with type "0x004". Those checks would confirm the string comparisons still work after the rename.